The product model stores its data under user-profile names. Name sits in nickname, part number in address, offer price in phone, list price in email, and so on. Each value has two or three accessor names. The screens that fill and read products (the lists, the product detail, the group buy and the presale screens) are hard to follow, and the mapping is easy to get wrong. I want the product fields to be stored and accessed under their own product names, with one name per value. Every screen must read and write exactly the same data it does today.

Right now the class holds product data in fields named nickname, address, phone, email, channelId, zipCode, realName, mobile, token, birthday, district, city, province, title and level. On top of those sit alias accessors. getName and setName forward to nickname, getPartNumber and getImageUrl read address, getOfferPrice reads phone, and getListPrice and getVersion both read email. getCatentryId and getCompany read zipCode. getPrice reads realName, getOrderPrice reads mobile, getPayPrice reads token, getBuySpots reads district, getGrade reads city, getCommentCount reads province, getSalesAmount reads title and getUnit reads level. Several of the borrowed fields have only a setter under the old name and only a getter under the new one. So a caller writes with setEmail and reads back with getListPrice, and nothing but the class comment links the two.

The cause is the storage itself, not the callers. Any value reachable under two names can be written through one and read through the other, and a reader has to keep the whole table in their head. I am replacing the fifteen borrowed fields with product-named ones: name, partNumber, offerPrice, listPrice, productId, catentryId, price, prePrice, totalPrice, buyerCount, buySpots, grade, commentCount, salesAmount and unit. Each gets a plain getter and setter.

I considered keeping the old accessors as deprecated forwarders, but that keeps the double naming I want gone. Dropping them means the compiler flags every caller that still uses setPhone, setNickname, getDescription, getImageUrl, getVersion, getCompany and the rest. That is the check I want. getOrderPrice and getPayPrice keep their names because the presale screens probably read them that way. They now return prePrice and totalPrice directly, paired with setPrePrice and setTotalPrice. I am leaving the class name alone, along with bankCard, avatar, idCard, gender and the boolean and type fields, to keep this step bounded. The class comment records what those still mean: bankCard is the comment count on lists and group buy, avatar the listing description, idCard the group price, gender the group end time. It also notes that the detail screen's comment count is commentCount.

Every call site has to move with the class. ProductDetailActivity fills list price, offer price, name, part number, uniqueID, singleSKUCatalogEntryID, xbuyspots, xgrade, xcomment, xsalesamount and xunit. It also sets prePrice and price in the presale branch. GroupDetailActivity writes part number, buyer count, title, skuId, list price and comment grade, and reads catentry id and part number for its intents and the add-to-cart form. ProductListActivity sets offer price, name, part number and product id. Other readers, such as adapters and the presale screen, still need a look, especially for the removed getDescription, getImageUrl, getVersion and getCompany. Each should map to getName, getPartNumber, getListPrice and getCatentryId respectively, since those are what the aliases returned.

The edge cases stay as they are. Detail price fields still default to "0", and an offer price without a decimal point still gets ".00" appended. xcomment and xsalesamount still default to "0". xunit is still read without a presence check, so a missing key still throws there. The group detail is still assigned before parsing and can stay partly filled if a key is missing. Fields never set remain null. The one thing to watch is that the detail comment count and the list comment count were already different fields, province before and bankCard, and they stay separate as commentCount and bankCard.

A test should pin down round trips: each setter paired with its getter returns the same string, setPrePrice feeds getOrderPrice, and setTotalPrice feeds getPayPrice. It should also parse a sample detail JSON and check getName, getPartNumber, getProductId, getCatentryId, getCommentCount, getSalesAmount and getUnit. It should check the "0" defaults and the ".00" suffix on an integer offer price. For group detail, it should check that skuId comes back through getCatentryId and commentCount through getBankCard.